On the config screen, releasing a long press also fires the row's ordinary tap. Long-pressing the version row runs the update check on top of the upgrade prompt. Long-pressing the delete-sort row fires that row's tap as well as the cart-deletion dialog. The "删除购物车" row has no tap action at all. A long press should do only its own action, and tapping 删除购物车 should ask before deleting the cart. Tests should exercise presses the way a finger makes them.

The test support class has `press`, which calls `performClick`. The tests trigger long presses with `performLongClick`, which calls the listener directly. That path never goes through the touch pipeline. So the real problem goes unseen: `CartLongClickListener` and `UpgradeLongClickListener` both return false, leaving the long click unconsumed, and the following ACTION_UP still delivers a click. My fix is to have both listeners return true. I will also pull the cart confirmation into a method that `ConfigFragment` can call on a tap of `config_rl_deletecart`. I keep `flag = true` in the long-press path only, so the upgrade is still armed only by the hidden gesture.

To pin this down, the tests need a `longPress` helper that acts like a finger. It checks the view is shown, dispatches ACTION_DOWN at the view's centre, and idles the main looper past `ViewConfiguration.getLongPressTimeout()` plus a margin. Then it dispatches ACTION_UP and idles once more, so anything the release posts runs. The tests then assert exact dialog counts. The first long press on version, before the upgrade is armed, adds nothing. Long-pressing the delete-sort row adds one dialog. The armed long press on version adds one more. The jobs test taps the new cart row instead of the hidden gesture.